Splitting a table below a row that is covered by a cell with a rowspan has no test pinning down what happens to that spanning cell. The wanted result: the span ends at the split row in the first table. The second table's first row starts with an empty placeholder cell, so both tables stay well formed.

Only a test is being added, so I can't assume how the "split-table" action treats a cell whose rowspan crosses the split point. The fixture is a three-row table. Its first cell, X, spans all three rows. Each row also has one plain cell: a, b, c. With the caret at the start of the fourth td, which is "c", the split happens before the third row. The expected output is a first table where X's rowspan drops to 2. The second table holds one row, with a non-breaking-space cell followed by c. That keeps the column layout lined up, rather than leaving the row short or keeping a rowspan that reaches past the end of the table.

The test should assert the whole serialized body through f.body(). That way it pins the rowspan attribute value, the placeholder's \u00a0 content and its position, all at once. If the action doesn't produce this yet, its split logic still needs a look. It would need to trim spans that cross the split and insert placeholders in the new table.